The MylistSectionTest test class refers to MusicRepository and ImageView by their full package paths each time it uses them, while every other class in the file is imported at the top. The inline package names make the download-clearing helper, the empty-top-view test and the thumbnail-recycling test harder to read, and they break the import style the rest of the file follows. I want these references written with their short names, imported like everything else, with no change to what any test checks or does.

Today the test file imports MylistRepository from com.bralerex.music.database.mylist but not MusicRepository, which lives in the same package. So topShowsItsEmptyViewWithNothingDownloaded and the private deleteDownloads helper write out com.bralerex.music.database.mylist.MusicRepository in full to call deleteMusic and getDownloadedMusic. In the same way, the thumbnail test declares and casts its thumb variable as android.widget.ImageView, although EditText and ListView from that package are already imported. The code works. It is just noisy, and it doesn't match the rest of the file.

The fix is to import com.bralerex.music.database.mylist.MusicRepository next to the MylistRepository import, and android.widget.ImageView between EditText and ListView so the imports stay in alphabetical order. Then every fully qualified use becomes the short name. I also considered a static import of deleteMusic and getDownloadedMusic. I rejected it because a bare deleteMusic(...) in a test hides which repository it touches, and the file calls other repositories the same way. A plain class import keeps the call sites clear. Before I do this I'll check that no other class named MusicRepository or ImageView is already imported or declared in the file, because that would make the short name ambiguous. Nothing visible suggests a clash, but it's worth a compile to confirm.

Only the import block and the usages change. The loop in deleteDownloads still goes through every downloaded MusicItem and deletes it by id. The empty-view test still deletes alpha, beta, medley and delta before launching the top fragment. The recycling test still waits for the Alpha row's thumbnail to load and then asserts it is cleared when the row is reused for Beta. No new test is needed. The check is that the class compiles and that its existing tests pass unchanged.